The comment-and-join adapter is hard to read and maintain because it uses unclear one-letter names when it registers its node providers and when it overrides the item-type lookup. I want those calls to use the node-adapter base class's descriptive method names, the same way the publish detail adapter should, with no change in behaviour.

PublishCommentAndJoinAdapter extends BaseNodeAdapter. In its init block it registers PublishHeaderProvider, CommentProvider, CommentItemProvider and AuctionPriceProvider through a method called A. It overrides a method called y that takes the node list and a position and returns an Int, which is the item type. The comment above y says item types 14, 16 and 19 match the registered providers, but nothing in the names tells a reader that A registers a provider or that y picks the view type. The meaning sits only in that comment and in knowing the base class well.

The fix is to call addNodeProvider and override getItemType instead, keeping the same provider order and the same body. This only compiles if BaseNodeAdapter declares those names, so I still need to check the base class and any other subclasses that call A or y. PublishDetailAdapter has the same pattern and gets the same rename. Behaviour must not change. A test should check that each position still resolves to the same item type, and that every item type maps to a registered provider.